The storm subcommands (setRadius, getRadius, ambientFreezing) only work when a player runs them. From the server console they fail, so an admin cannot set or check storm radii or ambient freezing without being logged in. They should work from the console too, writing the same game rules and replying to whoever ran them.

Right now the storm handlers in ServerCommandHandler start from the source's player, method_44023. They reach the world through that player, method_51469, to get the game rules, and they send the reply with the player's method_43496. For a console source there is no player, so the command breaks before it writes anything. Game rules are not tied to a player, so I'll read them from the source's own world, method_9225, and reply through the source with method_45068. That covers both kinds of sender, and I don't need a separate console branch. Every storm branch needs this: default, cold, heated, the getRadius readers and ambientFreezing. The disease set and get commands really do need a player, so they should move to method_9207. My guess is that this turns a missing player into a proper command error rather than passing null into PersistenceManager.

In stormRules I'll have the console set the heated radius to 310 and read it back, and make sure both replies come back in chat. Then the console switches ambientFreezing on, and a player switches it off afterwards. That shows a rule written from the console actually changes the freezing seen in the ticks that follow.